The account dialog code is cluttered with redundant casts, such as casting the dialog's context to Context when loading cached accounts, and casting views and strings to View or CharSequence. These add noise without effect. Remove them so the code reads cleanly, with no change in behavior.

In AccountMessageHandler, after an account is deleted the list is reloaded through AccountLoginDialog.loadAccounts, and this.dialog.context is explicitly cast to Context. AccountLoginDialog makes the same call with its activity. In RegisterDialog, addView receives views cast to View and setText receives a String cast to CharSequence. If these arguments already have a type assignable to the parameter, the casts do nothing. They probably exist because the code was written out mechanically, and they hide what the types actually are. Once the cast is gone, the Context import in the handler has no other use there, so it should go as well.

I drop the casts instead of rewriting the calls or adding typed helpers, because no logic needs to change. I should confirm that each argument's static type already fits its parameter and that removing a cast does not change which overload the compiler picks. For the addView and setText calls in RegisterDialog that is probably the case. A clean compile is the main check. Beyond that, existing behavior should hold: deleting an account reloads the list and prefills the new first entry.